The keyboard-showing Runnable in the family dialog code also handles a measurement-service metadata job, so the app depends on measurement internals it doesn't own. It should only do the keyboard job and leave the metadata hand-off to the measurement library.

Right now `SwitchRunnable.run` branches on `$switch_field`. One case casts `target` to an `EditText`, gets the `InputMethodManager` and calls `showSoftInput` with flag 1. The `default` branch treats any other selector value as a measurement request. It casts `target` to `MeasurementBridge` and `arg` to `zzo`, then calls `ensureStarted` and `handleMetadata` on the bridge's service. That is why the file imports `zzo` and `MeasurementBridge`. The metadata work belongs to the measurement library, not this dialog code.

I could move the `default` branch into a separate app-side Runnable. But the library already does this hand-off, so a copy here would only duplicate it. I'm dropping the `default` branch and both imports, and rewording the class comment. After that, a selector value that doesn't match a case does nothing instead of attempting casts.

I still need to check for callers that build `SwitchRunnable` with a non-keyboard selector. I also need to check whether `MeasurementBridge` becomes unused elsewhere. A test should confirm the keyboard case still calls `showSoftInput(editText, 1)`, and that an unknown selector returns without touching `target`.